Screens that decide what to show by the signed-in user's role do not agree on one role type. This vendor store list uses `UserRole`, while others such as the promotion vendor list and the "mine" tab use `Role`. Both describe the same permissions, so they can drift apart. The image helper is also being moved under a new name in the shared resources module. I want every screen to use the single shared permissions type and the renamed image helper. Behaviour for senior clerks and everyone else must stay exactly as it is today.

Today the activity keeps `userRole` as a `UserRole` that starts at `Guest` and stays there until `updateRoleView` asks `RoleUtils.getUserRole` with the user's role value and the client type. Three places branch on `SeniorClerk`. The item click opens `ShopInfoDetailActivity` with `CLERK_UID` instead of the other intent. `updateRoleView` sets the guide title and hides `bottomButtonLayout`. `refreshList` calls `getGuideVendorStores` instead of `getVendorStores`. The `ImageLoader` field `helper` is only constructed here, so it needs only a type change.

The problem is duplication. The shared module now defines one permissions enum, and each value is a bit of the role mask: `Guest` is 0, `Merchants` 1, `Designer` 2, `GeneralClerk` 4, `SeniorClerk` 8 and `RegUser` 16. Other screens are moving to it at the same time, so keeping a private `UserRole` here would leave two parallel sets of names for the same idea.

I am choosing a straight one-for-one substitution: same field, same `equals` checks, same `Guest` default. I could add a mapping layer between the old and new enums, but that would keep the duplicate alive and add a place for values to diverge. The new enum already has `Guest` and `SeniorClerk`, so no branch changes meaning. The default also matters. If `refreshList` runs before `updateRoleView`, it still takes the non-guide path, as it does now.

This compiles only if `RoleUtils.getUserRole` returns the new type. That, and how it turns a role value that may combine several bits into one constant, still needs a look. The image helper's new import must also be checked for constructor and method parity with what the adapter calls.

A test should pin three things. A role value that resolves to `SeniorClerk` makes `refreshList` use the guide request and sends the click to `ShopInfoDetailActivity`. Any other resolved role uses `getVendorStores`. Before `updateRoleView` runs, the `Guest` default selects the regular request.